The personal scholarship ranking list crashes when a club name can't be URL-decoded, for example a name with a stray "%" or a bad escape sequence. One odd name shouldn't take down the screen. When decoding fails, the row should just show the name as stored.

In the adapter's row binding, tv_user_name gets URLDecoder.decode(getItem(position).getClubName()) with nothing guarding it. The comment above it shows the intent: names like "%E4%B8%AD" arrive percent-encoded and turn into readable text. URLDecoder throws IllegalArgumentException when it meets a "%" not followed by two hex digits, or an incomplete escape at the end. That exception escapes the adapter's view binding, so one malformed club name probably brings the whole list down.

I'll wrap the decode in a try/catch for IllegalArgumentException and fall back to the raw getClubName() value. Showing the stored text is better than a blank or a placeholder, because a literal "%" is most likely part of a real name. Cleaning the string before decoding would mean guessing at the encoding, so I won't. A null name isn't covered by this catch and still needs a look. The score and icon lines stay as they are. A test should bind a row with a name like "100%" and check that it shows unchanged, while "%E4%B8%AD" still decodes to the Chinese character.